The main screen's lead lookup has fallen out of step with the shared code it relies on. The common view model base, the fetch-lead event and the lead response model have all moved on, but this view model still uses the old base class, the old family-journey field on the event and the old lead field names. It needs to line up with them again, so that fetching a lead still sends the user to lead details, the open-payment contact flow or the cart flow. The data carried into each screen (phone, full name, lead id, product, email) should stay the same.

Right now MainViewModel extends BaseViewModel2. On a FetchLead event it passes viewEvent.airtelFamilyJourney into fetchLead, together with isLcoBlackEnable and leadId. When the result comes back, it reads leadProduct, alternatePhone, firstName, lastName and emailAddress from the lead data. It turns any case-insensitive match of the HOME service type into ServiceType.HOME.serviceType. Then it picks a CartAction: LeadDetails2 when cartid is null or blank or planNotFound is true, CartContactFlag when paymentStatus is "OPEN", "Open" or "open", and the cart branch otherwise.

The trouble is that the things around it have changed shape. The lead response now exposes its fields with capitalised names: LeadProduct, AlternatePhone, FirstName, LastName and EmailAddress. The event now answers the family-journey question through isBrandFamilyJourney() and no longer through a plain field. The base class this view model should extend is BaseViewModel. Other callers are being moved onto renamed helpers in the same way, for example AppUtils2, StringUtils2, and checkEligibility on the xsafe repository, so this is probably one step in a wider rename and not a change in behaviour.

I could add compatibility getters under the old lowercase names, or keep a bridging base class. That would leave two spellings of the same data and hide which one is meant to stay. So I'll point the view model straight at the new names. The routing logic stays as it is: the HOME normalisation, the cartid/planNotFound check (a null planNotFound still counts as false), the payment-status match before the cart-status match, the `?: ""` fallback for a missing email, and the "first last" name string. I still need to check whether BaseViewModel gives the same mutableUiState and error handling that BaseViewModel2 did, and whether isBrandFamilyJourney() returns what airtelFamilyJourney used to mean.

Tests should cover each route. A blank cartid and a planNotFound of true should both give LeadDetails2 with the phone, full name, lead id, product and email (empty when null) taken from the new fields. Each of the three OPEN spellings should give CartContactFlag with cartid, AlternatePhone and isPaymentQREnabled. A lowercase "home" product should come out as ServiceType.HOME.serviceType. The family-journey flag from the event should reach fetchLead unchanged.